The MNP opt-in screen still uses the old scattered package imports and the old base-activity contract. That contract has an overridden `viewModel` and a `showError` call. The rest of the app has moved to the consolidated `de.elnonix.android.base` packages and the new base activity API, so this screen no longer fits or builds. It needs to be brought in line with those.

Right now MNPOptActivity imports BaseActivity and R from a bare `base` package and MnpOptBinding from `databinding`. It also imports MnpInfoViewModel from `viewmodel`. It overrides `viewModel` from the base class and reports errors through `showError`. The base activity no longer declares an abstract `viewModel`. Instead it expects subclasses to override `appComponent`, and error display is now `showMessage`. The sibling MNP activities and DebugMenuActivity are being moved over the same way, so this one has to match. MnpOptBinding now lives in `de.elnonix.android.base.binding` and types its view model as `de.elnonix.android.base.mnp.MnpInfoViewModel`, so the screen probably sits in that same `mnp` package. That is why I drop the explicit view model import.

Following the siblings, I keep `viewModel` as a plain Koin-injected property and expose it through `override val appComponent get() = viewModel`. I leave the property name unchanged, so the binding setters and the error observer keep working. The one behavioural change is switching `showError` to `showMessage` with the same fallback to `error_unknown`. Nothing else in the refresh and cancel flow changes. MNPInfoActivity now launches this screen via `launchIntentForResult` and reacts to RESULT_OK in `onLauncherResult`. A test should check that a failed load surfaces the message and that completion still closes the screen with RESULT_OK.